Several list adapters still call the item parameter of their `convert` methods `goodsBean`, even when the item is a video, fan, live room, attention entry or comment. In the "my videos" adapter this makes the binding code misleading to anyone reading or maintaining it. The item should be named after what it actually represents, with no change to how rows look or behave.

In MyVideoListAdapter, `convert` receives a `MyVideoBean` but names it `goodsBean`. That name was probably copied from a shopping adapter. The body loads `getVideo_img()` into the big icon and `getImg()` into the small circular icon with Glide, and relies on Glide's default caching here, unlike the other adapters. It applies the title typeface to the nickname and comment count views. It then sets the username and `getComment_count()` as text. None of that logic is wrong. The only problem is that the parameter name misstates the item's type. The same naming runs through VideoListAdapter, MyFansListAdapter, FansListAdapter, AttentionListAdapter, RegionCompetionListAdapter and VideoCommenListAdapter, so I rename it in each one to match its bean: `videoBean`, `fansBean`, `attentionBean`, `liveRoomBean` or `commentBean`.

I am keeping this a pure rename. I could also add a disk cache strategy here or check for a missing URL, but folding that in would change behaviour and blur a change that should be easy to review. Any known quirks stay as they are for separate work. The name is local to each method, so nothing outside needs updating. A test should confirm that every adapter still compiles and binds the same fields to the same views.